In LoginActivity, the countdown timer field for the verification-code screen is named `countdownttimer`, which has a doubled "t". The typo makes the field harder to search for and read, and it does not match the camelCase names around it. I'd like it renamed to the correctly spelled name everywhere it is used. The countdown, reset and back-button behaviour must stay exactly as it is.

The field is a CountDownTimer declared next to the four code EditTexts. It is assigned when the code screen opens, as a 59,000 ms countdown with 1,000 ms ticks that writes the remaining seconds into countDownSecond. It is cancelled in two places: in a click handler that clears code1 to code4, and in the key-handling branch that clears the same fields and returns true. The misspelled name appears only at the declaration, that assignment and those two cancel calls. I'll rename all four to `countdownTimer` together so nothing is left dangling.

The field is package-private, so I still need to check whether any other class in the package refers to it by name. I'll also search for strings or reflection that use the old name, though that's unlikely. No other file should need to change. This is a pure rename, so no test needs to pin new behaviour. A successful build and a quick manual check are enough: the countdown ticks, and cancelling on reset or back still stops it.